The promotions screen cannot get its view model. Its factory has no delegate and throws a NullPointerException when asked to create one, and the view model module registers no entry for it. The screen needs a working, injected view model like the other screens have.

At present, PromotionsFragmentVM_Factory_Impl.create throws null, so the promotions screen has no path to a PromotionsRetailFragmentVM. PromotionsRetailFragmentVM_Factory reads the application through the instance field of InstanceFactory, not through get(). OverallPromotionsFragmentVM_Factory_Impl does the same. Reading the field directly ties both classes to how InstanceFactory stores its value. I'm changing both to call get(), which keeps them on the Provider contract and still gives back the Application. The cast to Application stays, and it still fails if the stored value is something else. I'm also updating the field's doc comment so it no longer says the value is read directly.

Beyond this file, the Impl needs to hold the retail factory and return delegateFactory.get(). Both Impls should declare their concrete view model as the return type, and the new PromotionsFragmentVM.Factory interface should narrow the type. The module needs an IntoMap entry keyed by PromotionsRetailFragmentVM that wraps the application with InstanceFactory.create. A test should check that create returns a view model that is not null and that gets its constructor arguments in order, with the same Application that was injected.